On the recharge screen, once the amount already has two decimals (for example "12.34"), the field rejects any further typing. That includes digits before the decimal point, so the user cannot correct the whole-number part without deleting decimals first. Only a third decimal should be blocked.

The InputFilter in RechargeActivity finds the first "." in dest and takes the substring from it. When that substring has length 3, the point plus two digits, it returns "" and drops the input. Deletions still work because their source is empty. The problem is that this check never looks at where the edit happens. Once two decimals exist, every insert is rejected, even one placed before the point. The fix is to block the insert only when dstart > index, so edits after the point are refused and edits before it go through.

The same check and explanatory comment also exist in the Kotlin KRechargeActivity and in another RechargeActivity, so I update all three to match. A test should show that "12.34" rejects a digit typed at the end, accepts one typed before the point, and still allows deletion.